ItemSyncer still relies on two scheduler helpers with unclear names and on the repository's old getAll call, while the surrounding campaign code is moving to the standard RxJava 3 schedulers and the repository's current list query. The syncer should read the same way as its callers: remote fetch on an I/O thread, Realm work on the main thread, same reconcile behaviour.

Today syncWithRemote subscribes the remote list call on rx.a_2.b() and observes on sw.b_2.d(). Then it reads all local items through repository.getAll with an empty block, deletes items that disappeared remotely, reads the local list again and upserts. Judging by how CampaignListManager uses the same helpers, the first is probably the I/O scheduler and the second the Android main thread. I am moving CampaignListManager to Schedulers.io() and AndroidSchedulers.mainThread(), and its local query to queryAsList. Leaving ItemSyncer on the old names would keep two vocabularies for the same thing, so I'm switching it to the same schedulers and to queryAsList.

The threading has to stay exactly as it is. The network call goes off the main thread, and everything after observeOn touches Realm on the main thread. Realm objects are thread-confined, so putting the observeOn anywhere else would break the delete and upsert steps. I still need to confirm that queryAsList on RealmRepository treats an empty query block as selecting every item, as getAll did, because fetchLocalItems relies on that. A test should pin three things: deletion happens before the second local read, upserts never match items that were just removed, and the local reads and writes happen on the main thread.